SearchMoreActivity's question pager relies on a fragment pager adapter base class `J` and a ViewPager method `a`. Neither is part of the public androidx fragment or viewpager API, so the screen probably won't build against the standard libraries. It should build against them and keep paging questions, reporting page changes to its listener as it does now.

Right now `QuesPagerAdapter` extends `androidx.fragment.app.J` and calls `super(fm)`. The pager registers `SearchMorePageChangeListener` through `quesViewPager.a(...)`. What `J` and `a` are meant to be is unclear, but the public API has no such names. The same pattern shows up across the other pager screens: `SearchResultActivity`, `PrintFullTextActivity`, `PersonalityRaiseActivity`, `ErrorQuesBookActivity`, `TeacherSearchResultActivity` and `WritingQuesParseFragAty`. I'll fix them all in one pass so the adapters agree.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the sibling screens will use it and because it has the single-argument constructor this class already calls. For the listener I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, since it adds a listener instead of replacing any existing one.

The rest of this file needs a look for other unclear calls on `quesViewPager` or the adapter. A test should check that the screen compiles, that swiping fires `SearchMorePageChangeListener`, and that each question page still renders.